On the bill screen's lists (game records, bills, recharges, challenge records), pulling to load more increments the page counter before the request. If that page comes back null or empty, the counter still stays advanced. The next load-more then asks for the page after it, so rows that appear later on the skipped page are never fetched. A load-more that brings no rows should leave the fragment ready to request that same page again next time.

The load-more listener does `page++` and then calls `getData()`. Each of the four result handlers (game records, bills, recharges, challenge records) handles page 1 by calling `setNewInstance` and `finishRefresh`. For later pages they add the data only when it is non-null, then call `finishLoadMore`. Nothing ever moves `page` back. A null or empty later page therefore leaves the counter one ahead of the last page that actually had rows, and every further empty pull advances it again. I'll decrement `page` in the later-page branch of each handler whenever `data` is null or has size 0. The `page == 1` branch stays as it is. Null or empty there still replaces the list, and the refresh listener presumably resets the page anyway. I'll also update the comments on the listener and the handler so they match the new behaviour.

Rolling back only in the result handlers means a request that fails without ever reaching a handler still leaves the page advanced. I should check how the presenter reports errors and whether those paths end up in these handlers. A test should pin down three things: a load-more returning empty or null and then a second load-more requests the same page number; a non-empty page advances normally; page 1 handling is unchanged.